The activity-result handlers implement an unclear interface named c_2 and override a method named a. This hides that they are ordinary activity-result callbacks and makes them hard to read and maintain. Each handler should show plainly which standard AndroidX callback contract it fulfils.

AlarmEditResultListener is both the ringtone picker's result callback and a NumberPicker value-change listener. For the first role it implements androidx.activity.result.c_2 and overrides a(Object), and that method casts the value to ActivityResult. The name of that interface says nothing about what it does. I want it to implement the real ActivityResultCallback<Object> and override onActivityResult(Object), leaving the method body alone. I keep the type parameter as Object rather than ActivityResult so the existing cast still works and callers typed against Object keep compiling.

This rename has to happen across the whole project at once. PermissionResultCallback needs the same switch, and Permission3Activity's method reference permissionResult::a must become ::onActivityResult. Every other place that calls .a(...) on this listener still needs a look, probably where BaseActivity.s(...) registers it. A test should confirm that a ringtone result still updates the alarm edit screen and that the time pickers behave as before.